The settings screen and the base activity's update prompt each compare the locally hard-coded version against the server-provided "app_version" with their own copy of the same three-step major/minor/patch logic. The two copies can drift apart, so the "发现新版本" hint in settings could disagree with whether the update dialog appears. There should be one source of truth for "is a newer version available".

Right now `BaseActivity.checkUpdate` reads "app_version" from SharedPreferenceUtil, splits it and the literal "1.0.0" on dots, and calls `showUpdate(is_force)` when the server's major, minor or patch is higher. `SettingActivity` repeats that comparison almost word for word, has the same null check on the stored value, and sets `updateHint` to "发现新版本" or "暂无更新". I will move the comparison into a protected boolean method on `BaseActivity`. It returns false when no version is stored and true on any of the three "newer" branches. `checkUpdate` then becomes "if newer, showUpdate with is_force", and the settings screen sets its hint with a ternary on that result. `getInt` is then only used inside the base class, so it can become private. That makes me check that no other subclass still calls it, and `SettingActivity` can drop its SharedPreferenceUtil import.

The behaviour stays the same, including the edge cases. A version string with fewer than three parts, or one that is not a number, still throws in `getInt` or on the array index whenever the comparison reaches the bad part, as it did before. Tests should pin down: no stored version gives false, and newer major, minor or patch gives true. An equal or older version gives false, and a higher major with a lower minor still gives true.